The baseball score settings screen is hard to read and review because its variables have meaningless or misleading names. The toggle handler takes a bare `z` for the checked state. The preference key it saves under is held in a variable named after an unrelated sort setting. The label-refresh observer uses a "remind type" name even when it is showing a language. Please give these names that say what they hold, and do the same in the sibling settings screens, without changing any behaviour. Later fixes here should not start by decoding what each variable means.

Today `setSelect` in ScoreBaseballSetActivity takes `(CompoundButton, boolean z)` and works out a preference key from the view id. The four ids are the push switch, the voice box, the vibration box and the pan-score box. For the first three it also updates Constants.ScoreBaseballSet. It then shows a toast, writes the boolean with SpUtil.putBoolean, and posts an OddsSettingEvent on "key_setting_event_baseball". The variable holding that key is called `match_sort_new`, yet none of the four keys has anything to do with match sorting. The observer in bindEvent has a similar problem. It stores a display label in `match_remind_type_new`, but in one branch that label is a language name from getLanguageName.

The cause is only naming, not logic. Names like `z`, `str` and these borrowed setting names make a reader check every assignment to learn what a value means. A misleading name is worse than a blank one, because it points at the wrong setting. So I want each name to say what the value is: `isChecked` for the listener and handler argument, `key` for the preference key, `label` for the observer's text, `languageName` and `remainName` in the two lookup helpers, and `byTime` for getMatchSortName's flag. For that flag, true gives 按时间 and false gives 按联赛.

I am keeping this a pure rename. The structure invites cleanup too. For example, getMatchRemainName tests `i != 1 && i == 2`, which has a redundant first half. But restructuring the branches would mix a behavioural review into what should be a mechanical one. The mapping stays as it is: 0 gives 全部比赛, 2 gives 关闭, and anything else gives 仅收藏. getLanguageName keeps 中文繁体 for 2, English for 3, and 中文简体 otherwise. I also leave the integer parameters `i` alone in this pass.

One scoping detail matters. Inside the observer's onChanged there is already a local `key` read from the event, and it is compared against "base_t_matchSort_Base". So the label variable there cannot also be `key`, which is why it becomes `label`. In setSelect the name `key` is free, because that is a separate method. The anonymous OnCheckedChangeListener's argument is renamed as well, and it still just forwards to setSelect. Nothing public changes signature in a way callers see. Java parameter names are not part of the call contract, so getMatchSortName, getLanguageName and getMatchRemainName keep working for any callers. It is still worth a quick search to confirm nothing relies on them by reflection.

The same pattern shows up elsewhere, so I apply it there too. ScoreBaseballSetPushActivity and ScoreFootballSetPushActivity have the same `z`/`str` style in their setSelect and listeners. MatchHomeFragment has `i2`/`i3`/`f` in its page-change callbacks, a reused `i2` for the list height, and a `z` in setFootballDataTracking. Renaming these consistently means `key` and `isChecked` mean the same thing across the settings screens. Other files probably need the same treatment, and I will do them in the same sweep.

Since no behaviour should change, tests should pin down the current behaviour so the rename can be checked against it. The tests should cover the following:
- Each of the four checkbox ids writes its own key with the checked value and posts an event with that key and 3.
- The first three ids also update the matching Constants.ScoreBaseballSet field.
- An unmapped id shows no toast, saves nothing and posts nothing.
- The three label helpers return exactly the strings listed above for their inputs, including the fallback for unknown values.